The speech-generation code is hard to follow because many names say the opposite of what they hold. A value called fileMs is a frame count. totalMs adds up frames. The per-subtitle speech rates are stored in a list called volumes. The list called starts actually records where each subtitle's speech ended. maxDurationMs is read from the "max_diff_time" preference. The comments already warn "despite the name". I want names that match their contents across the activity, the start listener, the cursor and the speech task, so the timing and sizing logic can be read and changed safely. Behaviour must stay exactly the same.

The speech task does all the timing work for a run. It reports progress, reads each segment's WAV to get its frame count, and in the probing pass raises the rate of a subtitle whose speech overruns the next start. It records where speech ended, detects overlaps, and finally builds the silence gaps and total length for the output file. The logic is sound, but it is written against misleading names. The frame count from WavFileInfo goes into a local called fileMs. The running sum of frames and silences is the activity's totalMs. The computed silence gaps sit in durations. The per-subtitle speech rate is written into cursor.volumes. The computed speech end is written into cursor.starts, while the tolerated-overlap end goes into cursor.ends.

The cause is plain naming drift. Several comments exist only to apologise for a name: "Despite the name, this is a frame count" and "Despite the name, totalMs sums frames". Anyone touching the ms-to-frames conversions, which use *1000/sampleRate and *sampleRate/1000, can easily mix units because of this. There is a second trap in the activity. It has both showMessage(String, int), the levelled trace output, and a one-argument showMessage(String). showError calls both in a row, and the shared name hides that they do different things.

I could add more comments, but that leaves the trap in every new call site, so renaming is the better fix. The new names are numFrames, frames, silenceLengths and speeds. The cursor's starts becomes spokenEnds, which matches its own comment "where each subtitle's speech ended". ends becomes endTimes, alongside the existing startTimes. maxDurationMs becomes maxDiffTime, matching the "max_diff_time" preference key, and the key itself must not change or saved settings would be lost. lastDelta and writtenCount become timeShift and shiftedCount, since they record a tolerated overlap and how many occurred. offsetMs becomes timeOffset. On the cursor, startAt becomes getStartTime, and position() becomes currentStartTime(), which probably returns the start time at the current index. The two-argument showMessage becomes printMessage, and the one-argument overload keeps its name. The live-mode helper speakDelayed becomes scheduleSpeech. The comments that explained the old names get rewritten to describe the values directly.

This is a cross-file change and has to land together. The field declarations in the activity change, and so do the callers of the renamed method in showError, setStatus, printInfo and showSubtitleAt. itemId reads subtitleCursor. The start listener resets timeShift and shiftedCount, reads maxDiffTime, assigns subtitleCursor and uses getStartTime and endTimes while parsing. SubtitleCursor's add() fills endTimes, spokenEnds and speeds. Other classes probably touch these fields too, such as the file writer that consumes silenceLengths and numFrames and whatever plays speeds back into the TTS rate. I still need to search the whole project for each old name. With showMessage in particular, I must check the argument count at every call so that only the two-argument form is renamed.

Some edge cases matter even for a pure rename. spokenEnds and endTimes are both initialised from the parsed end in add(), so confusing them would silently change trailing-silence length rather than fail. The last subtitle's trailing gap reads spokenEnds and is clamped at 0, which keeps silenceLengths at count+1 entries. The probing pass writes speeds at index-1, after the cursor has advanced. The arithmetic and the Firebase events must stay byte-for-byte identical.

A test should pin the numbers down on a small fixed subtitle set with known WAV frame counts. It should check that silenceLengths has count+1 entries and that the leading silence is the first start converted to frames. numFrames should equal the sum of sampleCounts plus all silences. An overrun within maxDiffTime should set endTimes, timeShift and shiftedCount, and a probing overrun should raise the matching entry in speeds. The "max_diff_time" preference should still feed the limit.